The private helper in VideosAdapter that decides whether a video title is blocked is misspelled as isBlockedVieo. The typo makes the code harder to read and search. It should be spelled correctly, and tapping a video should behave exactly as it does now.

In VideosAdapter, the click listener on each row calls isBlockedVieo with the video's title. If that returns true, it shows the sBlockedVideo toast. Otherwise it takes the else branch. The helper is private and matches the title against regex patterns for phrases in a few case mixes. Its name drops a letter, so anyone searching for "Video" misses it. I am renaming it to isBlockedVideo and changing the lone call site in onClick to match.

Because the method is private, nothing outside this class can refer to it, so a rename within the file is enough. The patterns, the combining logic and the toast stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check should still see a title matching the blocked pattern produce the toast, and an unmatched title go down the else path.